The `catch (RuntimeException e)` handlers across the client rethrow through a wrapping helper, but not all in the same way. Matrix4 calls a differently named method (`ExceptionWrapper.wrap`) than the other classes (`ExceptionWrapper.wrapException`). Every handler should go through one shared wrapping entry point instead.

That gives a single place that decides how a failure is tagged and rethrown, and lets the old helper be retired. The per-method labels such as "qy.ay()" or "tj.equals()" must stay exactly as they are, and normal, non-failing behaviour must not change.

Today nearly every method in Matrix4 runs its body inside a try block that catches RuntimeException and throws `ExceptionWrapper.wrap(e, "qy.xx(" + ')')`, with a short label per method. Examples are "qy.ax", "qy.am", "qy.toString" and "qy.equals". Pair, Key, NodeDeque, Tween, ArcPath, WorldMapEvent, UrlParams and DiskArchive do the same thing, but they call `ExceptionWrapper.wrapException`. Some build their label with a StringBuilder and some with plain concatenation.

So the same job is reached through two method names on one helper class, and Matrix4 is the odd one out. I am moving every call site to `AnimatedGraphicsObject.wrapException`. Then there is one entry point, and `ExceptionWrapper` can go once nothing references it.

Before substituting, I still need to confirm three things about the target:
- It accepts a RuntimeException (or a supertype) and a String.
- It returns something that `throw` accepts, which means an unchecked throwable, since not all of these methods declare checked exceptions.
- Whether `ExceptionWrapper.wrap` did anything different from `wrapException`, for example in message formatting or the wrapper type. If it did, Matrix4's failures would now look like everyone else's, which is the aim, but it deserves a look.

I considered two lighter options. One is adding a `wrap` alias next to `wrapException`. The other is leaving `ExceptionWrapper` in place as a thin delegate. Both keep the split alive and leave two names that readers must assume are equivalent. A straight retargeting of each call is mechanical and easy to review.

I am deliberately not touching anything else in these handlers. I won't convert Matrix4's concatenated labels into the StringBuilder form, because both produce the same string. I also won't correct label oddities. For example, "qy.ay(" is used both by the color-tag method near the top and by another method further down. Changing a label would change what a stack trace reports, and that is a separate decision.

There are a few edge cases to keep in mind:
- Several methods return values from inside the try (the transform helpers, `hashCode`, `toString`). Each catch ends in a throw, so they still compile no matter which helper is called.
- The `setScale(scale)` path delegates to `setScaleXYZ`, so a failure there could pass through two handlers: the inner one wraps with "qy.ae(" and the outer with "qy.ac(". I expect the wrapping to stay nested the same way, as long as the new helper treats an already-wrapped exception the way the old one did. That needs checking.

Beyond this file, every other class using either old method name has to move too, and a project-wide search for `ExceptionWrapper` should come back empty before the class is removed. If `AnimatedGraphicsObject` lives in a different package from any caller, that caller needs an import. That also still needs a look.

For tests, I would force a RuntimeException through a Matrix4 method. For instance, I would copy from a matrix whose element array is too short, so `System.arraycopy` fails. The test asserts that the thrown exception is what `AnimatedGraphicsObject.wrapException` produces and that it carries the "qy.am()" label unchanged. A second check should confirm that `equals`, `hashCode`, `toString` and the point-transform methods return the same results as before on ordinary inputs. One similar failure-path assertion in one of the other classes, such as Pair's `toString`, would show that all callers now agree.